The tracking classes format elapsed time by wrapping a nullable timestamp lookup in a standalone `formatToTimeInSeconds(...)` call. Across the share-link and picture-in-picture tracking this reads awkwardly. The call sites should read as a call on the looked-up value, and the behaviour and event payloads should stay the same.

Right now `shareLink()` and `close()` in FriendShareLinkTrackingImpl build their event maps with "time since open" set to `formatToTimeInSeconds(timestamps["addFriendOpened"])`. PipActivityTrackingImpl does the same with `timestamps["pipEntered"]`. The argument is a map lookup that can be null. The pip code's own comment says the null is passed on as is, so the helper already accepts a nullable input. I'm turning it into an extension on the nullable timestamp type, so each call site reads as `timestamps["addFriendOpened"].formatToTimeInSeconds()`. A non-null receiver would force every caller to handle null first, and that would change what gets logged when no open or enter was recorded.

The helper's declaration has to move or be rewritten as an extension, and any other callers need updating. I still need to search for those. Tests should pin down that a missing key still produces the same value as before, and that a recorded timestamp formats to the same seconds string. The action names and the two loggers stay as they are.